The thread-context helpers in zz3 (restoreThreadState, countThreadElements, updateThreadState) take their context as an opaque bp0 type. The code around them already uses the real CoroutineContext type. These helpers should accept CoroutineContext directly, so callers stop mixing two names for one concept and the signatures say what they mean.

Right now zz3's three helpers declare their context parameter as bp0, whose meaning is unclear. The body only calls fold on it, with countFold for counting elements and with the fold objects held in static fields for restoring. Neighbouring code is moving to the standard types. WithContextUtils.runWithCoroutineContext now takes a CoroutineContext and passes one along, so zz3 has to accept the same type or the calls won't line up. Changing only the parameter type and importing kotlin.coroutines.CoroutineContext is the smallest fix. The fold calls should resolve the same way on the interface.

The NO_THREAD_ELEMENTS identity check, the null-state path that computes the count first, and the ThreadContextState branch should all stay as they are. Any remaining caller that still passes bp0 probably needs a look. A test should check that updateThreadState followed by restoreThreadState leaves thread state unchanged for a context with no thread elements, one with a single element, and one with several.